In the tense lessons, the example sentences for lesson item 14 use the present perfect ("I've driven… before", "We've been… many times"). That item apparently belongs with past simple material, so learners see the wrong tense. The examples should show the past simple instead, with suitable time expressions.

Item 4 is built as a SpannableStringBuilder holding two sentences. Each sentence is italic overall (StyleSpan(2) from start), and the verb inside it is bold (StyleSpan(1) from innerStart). Right now the bolded parts are the contractions "'ve driven" and "'ve been". They attach directly to "I" and "We", which is why the subject is appended with no trailing space. I'm replacing these with the past simple forms "drove" and "went". I'm also swapping "before" and "many times" for finite past markers, "last month" and "yesterday", because present perfect time words would clash with a past simple verb.

The verb is no longer a contraction, so the space has to go after the subject, "I " and "We ", ahead of innerStart. That way the bold span covers only the verb and not a leading space. The span flags stay at 17 and the LessonItem id stays 14. When checking the result, the rendered text should read correctly, and the bold ranges should cover exactly "drove" and "went".